The response models for the customer update mutations should name their properties after the GraphQL response fields. Today the address-update result exposes `typename` and `updateId`, while the JSON keys are `__typename` and `id`. Some sibling mutations already use `id`, so the naming is inconsistent across mutations. Callers should read `__typename` and `id` on `UpdateAddressMutation.CustomerAddressUpdate`, and `__typename` on `UpdateAddressMutation.Address`. Reading and writing JSON must behave exactly as it does now.

The adapter for UpdateAddressMutation reads the "__typename" and "id" keys into the locals _typename and _updateId. It builds CustomerAddressUpdate through the named arguments typename and updateId. toJson writes value.typename and value.updateId back under the same keys. The Address adapter does the same for typename. It then hands the merged CustomerAddress fragment to CustomerAddressImpl_ResponseAdapter, both when reading and when writing. So the adapter is tied by name to the old property names. Once the model classes use __typename and id, these named arguments and property reads no longer match, and they have to follow.

I'm only renaming the constructor arguments and the value accessors. The private local _updateId can stay, since it never leaks out. I'm not adding any alias or mapping layer, because the wire keys already match the new names. missingField keeps reporting the wire names "__typename" and "id". A null address is still written as an explicit null. The fragment fields still follow __typename inside the same object without a key of their own. The sibling adapters for contact email, ad consent and the add-to-product mutations need the same rename. The ad-consent one also moves to the fromJson/toJson calls on Consent_ResponseAdapter. Any app code that reads .typename or .updateId on these models still needs a look.

A test should round-trip a CustomerAddressUpdate through fromJson and toJson. It should check that the keys come out in the order __typename, id, address, and that a null address produces an explicit null. It should also check that a response without "id" fails with a missingField error naming "id".